SessionUtil has grown a pile of aliases: formatNumber, formatPercent, formatPrice, formatCurrency, formatQuantity and formatarMoeda all run the same pt-BR "#,##0.00" formatting, and isSessionActive just wraps isSessionValid. This makes callers guess which name to use. Collapse them to one canonical name each so the utility class stays small and clear.

SessionUtil routes every formatting alias through a private format(Double). That method uses DecimalFormat "#,##0.00" with pt-BR symbols and turns a null into 0. So formatNumber, formatPercent, formatPrice, formatQuantity, formatCurrency, formatarMoeda and formatMoney all give the same output. The names only suggest differences that do not exist. I keep formatMoney, since it is already the most used, make it the one public method, and delete the rest. I also drop the alias getters that only wrap getServidorPrincipal, the licence getters that read MainActivity.licenca (which pulls in the MainActivity and NetworkUtils imports), and isSessionActive. Renaming the aliases to carry real distinctions would be a behaviour change, and that is not what this task is about.

In this adapter the discount line in the info text moves from formatNumber to formatMoney. The "%" suffix stays. Output does not change, because both names hit the same formatter. Every other caller must be moved too: the DAO's formatPercent, the price and currency uses, the quantity formatting in the print activity, isSessionActive, and the old NetworkUtil.isOnline calls that point to NetworkUtils.isNetworkConnected. Any remaining callers of the removed getters still need a look. A test should pin that formatMoney(null) gives "0,00" and that 1234.5 gives "1.234,50".